MultiStateLambda still refers to its Compose animation and coordination types by opaque short names such as d_2, c0.x_2, c0.q1_2 and e0.y0_2. Neighbouring code elsewhere in the project is already being moved onto the real androidx names. Until this class follows, it looks inconsistent next to them, and its casts are hard to check: a reader cannot tell what an animatable, an animation spec, a transition or a mutate lock actually is. The class should use the same readable framework types as the rest of the codebase, with its runtime behaviour left exactly as it is.

MultiStateLambda is one class that dispatches on an index to many coroutine bodies. Several of those bodies touch Compose animation machinery through unclear short names. One branch drives an animatable to 0f with an onFrame callback. It casts first to c0.x_2 for the spec and calls d_2.b(animatable, target, spec, null, onFrame, this, 4). Another branch builds a collector with q_2(1, second as d_2, scope). Index 11 treats first as c0.q1_2. Three mutate-style branches read a lock typed e0.y0_2 from sheetState.r, state.c and another state's c field.

Other files that change alongside this one already map these names. BalloonProgress, LabelContent, SwipeDeleteEffect and AnimationConverters move from c0.d_2 to Animatable. DatePickerStateAction moves from animation.runner.d_2 to Animatable. BaseDefaults moves from e0.y0_2 to MutatorMutex, and another file names q1_2 as Transition. I'll apply the same mapping here for consistency. The import of animation.runner.d_2 becomes androidx.compose.animation.core.Animatable, and Animatable.b replaces the static d_2.b call with the same arguments. The spec cast becomes FiniteAnimationSpec, since the value it receives is a finite spec driving a single animation to a target. The index-11 cast becomes Transition, and the three mutex locals become androidx.compose.foundation.MutatorMutex. Where a type is used only once, I'll write it fully qualified inline rather than add more imports. Wrapping the old names would be the alternative, but it would keep the confusion alive and diverge from the neighbouring files.

The main risk is a cast that no longer matches its runtime object, which would give a ClassCastException on a path that rarely runs. Each rename must point at the same class the old name did, and the sibling files are my evidence for that. Animatable.b keeps the same argument list and the same mask of 4. That matters because the mask probably selects defaulted parameters, and changing it would alter behaviour. The suspension checks against suspended and the label bookkeeping stay untouched. Other unclear names in these branches, such as t1_2, q_2, v4 and h0_2, keep their names for now.

Whatever declares sheetState.r and state.c must expose MutatorMutex, or the typed locals won't compile; that still needs a look. A test should run the animate-to-zero branch and assert that onFrame fires and the value ends at 0f. It should also exercise one mutate branch under MutatePriority to show the lock still serialises callers. The collector branch should keep receiving the Animatable it casts from second without a cast failure.